The order message list has three problems. After a failed request or a client error, the pull-to-refresh spinner keeps spinning. Once the last page has loaded, pulling up to load more stays disabled even after a later refresh shows that more pages exist. A page that comes back with no content does not refresh the list. Each of these should now be handled, so that loading behaves predictably.

Today onClientError and onFailure have empty bodies, so whenever a request fails the PullToRefreshListView never gets onRefreshComplete and its spinner keeps going. In onSuccess, the mode is narrowed to PULL_FROM_START when cur_page >= total_page. Nothing puts it back to BOTH, and the comment by the initial setMode says so. So if a later refresh reports total_page above cur_page, the list can no longer page forward. Also, notifyDataSetChanged runs only when result.data.content is non-null, so a null page leaves the adapter unnotified even though page has advanced.

The fix is small. I call mListOrder.onRefreshComplete in both error callbacks. I add an else branch that sets the mode back to BOTH whenever cur_page is below total_page. I move notifyDataSetChanged out of the null check so it always runs. Setting the mode on every success, in both directions, is simpler than tracking a flag for "last page reached". I update the comment by the initial setMode to match. I keep the existing order, where the mode is set before page++. Whether a refresh resets page and mData elsewhere still needs a look, since restoring BOTH relies on that. A test should show that a failure stops the refresh indicator, that a last-page response followed by one with more pages brings back pull-up, and that a null-content page still notifies the adapter.